The audio query method in AudioQuery uses names that tell the reader nothing. The returned list is called lstResult and each row's item is objItem, which are type-prefix habits rather than descriptions of the contents. This file should read like the rest of the code base, which is being cleaned up the same way. The locals should be renamed to say what they hold: a list of audio items and the single audio item being filled from the cursor. Behaviour must stay exactly the same.

The method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the given sort order. It walks the cursor and builds one AudioItem per row from the display name, artist, album, duration, path and album id. It adds the item to the result only if the duration is at least 100 milliseconds and the extension is not ogg, m4v, 3gp or amr. Then it closes the cursor and returns the list. The names lstResult and objItem encode a type prefix instead of meaning. That makes the field assignments and the add call harder to scan than they need to be.

I'm renaming lstResult to audioList and objItem to audio everywhere they appear: the declaration, the six field assignments, the add inside the filter, and the return. I'm not restructuring anything else while I'm here. The cursor handling, the duration threshold, the extension check and the close-then-return order all stay as they are, so this is purely a readability change. Both names are locals, so nothing outside the method can refer to them and no callers need to change. The new names don't shadow any field or parameter.

No new test is strictly needed because behaviour is unchanged. An existing query test, if there is one, should still pass. That would pin down that short clips and the excluded extensions are still dropped, and that an empty or missing cursor still yields an empty list.